The stats event classes (MultiSimEventStat, SimEventStat, EventDetectorStat, EventListenerStat, SdkEventDetectorProvider) are split between two packages, domain.event and event. They should all live under one resources.event package so the SDK layout is consistent, and every caller should still compile.

Right now this adapter imports MultiSimEventStat and SimEventStat from com.zalrobex.sdk.stats.domain.event. Elsewhere, EventDetectorStat, EventListenerStat and SdkEventDetectorProvider come from com.zalrobex.sdk.stats.event. So the event-related stat types sit in two different places, one under domain and one not. I am moving all of them into com.zalrobex.sdk.stats.resources.event. That means fixing the imports in the adapter, in the fragment or activity that uses StatsCardAdapter and SdkResourcesController, and in the domain controller that uses SdkEventDetectorProvider. The imports for CellSignalStat, CoverageStat and ServiceStateStat stay exactly as they are.

I could have added typealiases or re-exports in the old packages so callers keep working. I prefer a clean move, because the only callers are inside the project. I still need to search for any remaining references to the old packages, including reflection, serialization names and manifest entries, since those would only break at runtime. No behaviour changes, so a successful compile plus the existing stats screen tests should be enough to confirm the move.